When creating an alert trigger fails, for example because the source table does not exist, the metadata rows for it stay in OM_ALERT_TRIGGER and the shared connection can be left with auto-commit switched off. This corrupts the trigger list and silently affects later work. A '?' inside the trigger's condition can also be mistaken for the trigger-id placeholder. Message formatting may loop when a bound value contains its own placeholder. Failed creations should leave nothing behind. Conditions and values should be kept exactly as written.

In AlertDatabase's trigger creation, the placeholder swap takes the first '?' in the whole statement, so a '?' in the WHEN condition gets the id instead of the call_mobile argument. I will search for '?' only from "call_mobile(" onward. When executing the trigger DDL fails, the catch calls dropTrigger(triggerID, true) even for a brand-new trigger. dropTrigger then issues DROP TRIGGER on something that never existed. That throws before bDrop is set, so the existing rollback check never runs and auto-commit is never restored. I will pass trgID > 0 so that only a replaced trigger is treated as existing in the database. In dropTrigger I will wrap the drop in try/finally so that a failed drop rolls back the deletes and restores auto-commit to bCommit. Rewriting dropTrigger's whole transaction handling would be a bigger change, and this keeps its shape.

The tests need to pin down three things. A creation against a missing table throws a message naming NONE, leaves zero OM_ALERT_TRIGGER rows for NONE_ALERT, and leaves the AlertConnection on auto-commit. A stored condition comes back unchanged from getTrigger().getWhen(). AlertMessageFormat.format binds a value that contains "{0}" only once and finishes, so I will give that test a timeout to catch a loop. The formatter fix itself still needs a look, since it probably re-scans the substituted text.